String decoding in the database implementation classes goes through several different helper classes. In the scenes-battery database class, some schema and SQL strings are decoded by `StringDecoder` and others by `ByteArrayStringReader`, and neighbouring database classes use yet more helpers under different package names. All of these helpers need to be reachable and kept in step with each other. What is wanted is one shared decode entry point used for every string in these classes. The arguments and the resulting schema strings must stay the same, so opening, validating and dropping tables behaves exactly as it does now.

In the scenes-battery database class, every string is decoded at the call site. That covers the SQL passed to `execSql`, the column names and types in the schema validation map, the table name given to `TableInfo` and `TableInfo.read`, the mismatch message, the two hash strings passed to `RoomOpenHelper`, and the table name given to `InvalidationTracker`. Each one is a call like `decode(new byte[]{}, n)` with an integer argument. The calls are split between two classes, `StringDecoder` from `lib.text` and `ByteArrayStringReader` from `app.common.text.codec.bytes`, and nothing in the file shows a reason why one is used over the other. The neighbouring database classes have the same problem: one mixes `StringCipher` with `StringDecoder`, another mixes `StringDecoder` with a fully qualified `ByteStringDecoder.decodeString`.

The need is to put every decode behind a single class, `oo00OooO` in package `ooOooo0o.oOOo000`. Then there is one import per file and one place whose behaviour matters. The name is unclear, but it is the name the other files are moving to, so I will use it as it is.

A thin wrapper or alias inside this file would keep two code paths alive without need. In this Java file I will import the shared class once and call `oo00OooO.decode` everywhere, leaving every byte array and integer argument exactly as it is. The Kotlin files can alias the import as `ByteArrayStringReader` or `StringDecoder` and leave their bodies alone. Java has no import aliases, so here each call site has to change.

There is one naming catch. The anonymous `RoomOpenHelper.Delegate` in this class has a method that is itself named `oo00OooO`. Inside that method, and inside the anonymous class generally, a call written as `oo00OooO.decode(...)` still has to resolve to the imported type and not to the method. Java resolves a name followed by a dot as a variable or type, not a method, so this should compile. I still want to check it when I build the class.

The gallery database class also calls a `decodeString` method on the shared class, so that class probably exposes both `decode` and `decodeString`. I need to confirm that the signature taking a byte array and an int exists and returns `String`. I also need to confirm that it returns the same text the old helpers did for the same arguments. If it does not, the table definitions, the schema hashes passed to `RoomOpenHelper`, and the validation in `oO0O0000` would all change, and existing installs would fail validation. The other database implementations and the Kotlin callers move in the same sweep. Once nothing references them, the old helper classes can probably be removed, but that needs a project-wide search first.

A test should open a database created before this change and check that `oO0O0000` still returns a valid result. It should also check that the identity and legacy hash strings are unchanged and that `InvalidationTracker` is built with the same table name. A simple comparison test could assert that, for each index used here, the new decode returns the same string as the old helper.